The callback helper in the watermark module has an opaque name and a misleading parameter. `mCb` tells a reader nothing. Its `msg` argument is really the output path, and it is only written as "path" when the status is true. The picture-size method also builds a `BitmapFactory.Options` with inJustDecodeBounds set and then never uses it, which suggests a bounds-only decode that does not happen. The wanted outcome is the same callbacks with clearer names and none of the dead setup. This makes the code easier to follow.

Every path that reports to JS goes through one helper, `mCb(moduleContext, success, msg)`. It builds a JSONObject with "status" set to the boolean and, only when success is true, adds "path" from `msg`. It then calls `moduleContext.success(ret, false)`. Every caller passes either null with false or an output file path with true, so `msg` is really a path. That is already the key it is written under. In `jsmethod_getPictureSize`, an Options object is created and `inJustDecodeBounds` is set to true. Nothing in the lines I'm touching reads it, so it is dead setup that misleads readers. I'll confirm the decode in the try block doesn't reference `opts` before dropping it.

I'll rename the helper to `statusCallback` and its third parameter to `path`. Both describe what the JSON actually carries. I'll keep the helper's signature shape and body unchanged so the JS-facing output ("status", and "path" only on success) is identical. The call sites to update are the IOException handler in getPictureSize, the null `globalBmp` guard, the success after compressing to `outPath`, and the FileNotFoundException handler. The helper is public, so I need to check whether anything outside this class calls `mCb`. The rename would break such a caller.

A check should confirm that failures still yield `{status:false}` without a path, and that a successful mark yields status true plus the written path.